The adapter that lays out the selectable tag rows, and the shop purchase dialog's spec chips, both track the highlighted item in a field vaguely named "position2". A public setter has the same name. Readers can't tell what the number means without digging. The selection state should have a descriptive name in both places, with behavior unchanged, so the highlight logic reads clearly.

FlowAdapter keeps the selected index in a private int that starts at 0, so the first row is highlighted until something changes it. setPosition2 stores a new index and calls notifyDataSetChanged. In binding, the row whose position equals that index gets red text (#F03958) on radius6_red, and every other row gets gray. The click handler only reports the tapped index to onClickListening. It does not move the highlight itself, so callers have to call the setter. None of this is wrong. The name "position2" just says nothing about what it holds. I'll rename the field to selectedPosition and the setter to setSelectedPosition. I'll also update the comment in the click handler that names the setter, and leave the logic exactly as is.

Because the setter is public, every caller of setPosition2 has to switch to the new name, or the build breaks. I still need to search the project for those call sites. ShopBuyDialog has its own unrelated "position2" for the chosen spec, so I'll rename that one to specPosition, along with its comments. A test should check that the default highlight is index 0, that setSelectedPosition moves the red style to exactly one row, and that a tap alone doesn't change the highlight.